When registering a radar device on the EZ platform, the click handler still uses the old `query` call on `AccountPrefs`. That call no longer matches how `AccountPrefs` exposes lookups after the shared account and prefs code was reworked. Radar registration must keep working. It should still skip the verify-code check and hand the lookup result to the type 3 consumer.

Today `RegisterButtonClickListener` checks whether the device model from `RegisterEzPlatformFragment.Companion` is `HCCDeviceType.RADAR`. If it is, it takes the serial's trailing code via `DeviceTypeUtils.extractTrailingCode` and calls `AccountPrefs.getInstance().query` with a `SwitchConsumer(this, 3)`, then returns before the verify-code dialog logic. Other callers are moving to a reshaped `AccountPrefs`: they use `getPreferences()` instead of the field, and the comment in `PwdResetConsumer` refers to an `observeEvent` lambda in `DeviceServer2.openHCService`. So `query` is probably no longer the entry point, and this call site needs to use `observeEvent` with the same arguments.

I keep everything else identical: the same key derivation, the same consumer type 3 and the early return. Only the lookup method name changes, so the radar path behaves as before. I still need to confirm that `observeEvent` accepts a plain `Consumer` and calls it once per lookup, as `query` did. A test should pin down three things. A radar device never reaches the verify-code branch. The trailing code is the key passed to `observeEvent`. `SwitchConsumer` type 3 receives the result.